On the driver map screen, the driver-only behaviour (the campus name header, loading client campuses, the satellite default map type, and the driver menu actions) is decided by a shared value that other screens also change. For example, the attendant check-in tabs write to it. As a result, drivers can lose these features or non-drivers can get them. Only an actual driver session should enable this behaviour.

Today DriverMapActivity gates three things on AppConstants.userType == 1: updateCampusNameVisibility, the call to loadClientCampuses after the menu fragment is set up, and the satellite map default in onMapReady. The menu fragment gates its driver actions on AppConstants.userStatus. The attendant check-in screen is about to write the selected tab index into userType, so that value stops meaning "this is a driver". The map could then turn its driver branches on or off depending on which tab someone last picked. I could try to make the tab code leave userType alone. But userType and userStatus are general fields that may have other writers, and I shouldn't assume there are none. It is cleaner to give the driver session its own marker, driverState, set to 2 when the splash screen routes an assign-spots role-2 user to the driver screen.

I switch each check in this activity and in DriverMapMenuFragment to driverState == 2, and I keep the existing isAssignSpots and campusId conditions unchanged. Other places that set userType or route into the driver screen probably need the same assignment, and I still need to look at those. Because driverState is static, tests have to reset it. A test should confirm that the driver menu, campus loading and map type follow driverState and not userType.